Entering guest experience mode from the login screen can leave the app behaving as if a profile still needs completing, probably because of a value left over from an earlier real login. Guest mode should always land in the main space with the demo account.

The experience button's click handler writes a fixed `userId`, the default member id as `sessionToken`, and `isVirtualMode` into the "userInfo" prefs. It then rebuilds the HTTP headers and starts `MainActivity`. It never touches `isNeedUpdate`. If a previous real user left that flag true, the guest session probably inherits it and gets pushed toward profile completion, or the main screen leaves. I still need to look at where `isNeedUpdate` is read to confirm this. The smallest fix is to state explicitly that the guest has no profile to complete and write `isNeedUpdate` false next to the other guest writes. Those writes come before `setHeaders`, matching the order the comment attributes to `saveUserData`. I avoid clearing the whole prefs file, because other keys may belong elsewhere.

The test should launch `MainActivity` with the returned intent and check that it stays open. It should see the experience-mode dialog and the "体验用户" label, and wait for the test tab's weight to load. Leaving from the mine tab should return to login.